Several activities run a parameterised SELECT against a small local SQLite table through the database's execSQL method. That method is documented as not meant for queries, so these lookups rely on unsupported behaviour and may fail on some Android versions. The lookups should go through the supported query path, work on all targeted versions, and leave no open cursors behind.

Right now each block opens a helper, gets a writable database, and in a try calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element bind array, then closes the database and the helper in finally. The Android documentation says execSQL is not for SELECT statements. The results are thrown away either way, so the call depends on behaviour the API does not promise. The fix is to issue the same statement through rawQuery with the same bind arguments. rawQuery returns a Cursor that I do not need, so I close it at once, inside the try and before the finally closes the database. Wrapping it in another try-with-resources would only add nesting. If rawQuery itself throws, no cursor exists, and the existing finally still releases the database and helper.

The same pattern appears in ScreenHubActivity, HomeActivity, ActionMenuActivity, MainMenuActivity4 and the other activities, so every instance gets the same change. The SQL text and bind strings stay as they are. A cursor may not step through rows until it is moved, so the lookup is probably only prepared against the table. A test should run each block and check that it completes without an exception and without leaked-cursor warnings, on both older and newer API levels.